When a user submits an empty amount in the edit-claim-amount dialog of the reimbursement history screen, the refusal toast appears. We also want a test confirming that the refused value is not kept and that the dialog reopens showing the claim's real amount. Otherwise users might think a blank edit was saved.

The test in ReimbursementHistroyActivityTest calls editAmount with an empty string and waits for the "Please enter the new claim amount." toast. It then edits the amount to "90" and checks that tv_amount_claim shows "90". Nothing checks what the dialog shows after an empty edit is refused. If the empty value leaked into the field or the claim state, the next successful edit would hide that.

I'll add a check between the refused edit and the valid one. I click alt_amount_claim to reopen the dialog, read the up_cl_amt EditText from ShadowDialog.getLatestDialog(), and assert it holds "100.0". That is the claim's amount as the dialog probably formats it from a double, which should be confirmed against the test setup. Then I close the dialog with cancel_btn so the later editAmount starts clean. The activity code probably needs no change if it already prefills from the claim; I still need to look at that.